The coupon screen's dependency wiring refers to contract types that do not agree. The coupon module provides one pair of view and model interfaces, while the presenter factory expects a different pair. The graph probably cannot compile or inject. All parts should use one matching set of contract types so the coupon screen can be built and injected again.

Today `CouponModule` stores a `CouponContract.CouponContractView` passed to its constructor. `bindModel` returns the injected `CouponModel` as a `CouponContractModel`, and `getView` hands back the stored view. The presenter-side factory asks for providers of `CouponContract.Model` and `CouponContract.View`, and its image loader and app manager types have unclear names. So the module and the presenter speak about different types. The component that builds the presenter from the module's factories needs both sides to name the same interfaces. I could add aliases to `CouponContract`, but that leaves two names for one thing. Instead I move the module, the view factory, the module-level model factory and the presenter factory onto the same pair of nested contract types. I also give the presenter factory the real `ImageLoader` and `AppManager` types.

The module's behaviour stays the same; only its types change. Other things still need a look. `CouponModel` must implement the new model interface, and `CouponActivity` must implement the new view interface to be passed to the constructor. The new component only creates these bindings when `couponModule` is set. A test should build the component with a `couponModule` and inject a `CouponActivity`. It should check that `getView` returns the exact view given to the constructor and that `bindModel` returns the model it receives. A null view should make `CouponViewFactory.get` throw a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".